The dial gauge class still imports the old short chart packages (chartdata, chartcomponents, chartdatasets), along with core.AppContextHolder and util.DisplayUtil. Those packages no longer match where the code now lives, so the gauge won't compile against the consolidated charting library. Point it at the current locations so it builds again.

Right now this gauge pulls Description, ChartData, PieEntry, PieData, PieDataSet and IPieDataSet from flat packages like chartdata and chartcomponents. It also takes AppContextHolder from core and DisplayUtil from util. The other classes being moved in the same sweep all take the charting types from nortatia.obdproject.Charting.* (components, data, interfaces.datasets), the context holder from app.core2 and DisplayUtil from display. This file already imports PieChart from nortatia.obdproject.Charting.charts, so its imports are mixed. It only needs to follow the same layout.

Here the class names stay the same: PieEntry, Description and IPieDataSet already match the consolidated library. So unlike the pie fragment, which also renames PieChartEntry and ChartDescription, only the import lines should need to change. I still need to check that the body makes no calls that were renamed, such as a getData_2-style accessor. The check that matters is that the project compiles and the gauge still draws its two-slice arc with the same sweep.